PaymentListener hands products and purchases to screens as raw Lists. Every implementer has to cast each element, as the restore test does with PurchaseInfo, and a wrong element type only shows up at runtime. The callbacks should declare the product and purchase element types, so callers get them without casts.

Today onProductsLoaded and onPurchaseCompleted take a raw List, and the interface's own doc comment admits the element types go unchecked. Kotlin implementers see List<*>, so PlayBillingPaymentTest keeps an ArrayList<List<*>> and maps each element with `as PurchaseInfo` before it can read purchaseToken or skuId. VipFragment probably casts the same way. I am parameterizing the two methods as List<SkuItem> and List<PurchaseInfo>. That moves the contract into the signature, rather than adding checks in every consumer. I am also rewriting the doc comment to describe what the interface is for.

Every implementer has to change its override signatures to match, or it stops compiling. That covers the test listener, VipFragment, and any other screens, which still need a look. Callers on the platform side must really pass SkuItem and PurchaseInfo instances. I still need to check that. The restore test should keep checking that the restored list holds the "paid" token with skuId "vip_month", now read without a cast.